In the value comparator, the two cast arguments are named digit1 and digit2, but they are SeparatedStringArray items whose current() values get compared, not digits. The names mislead readers. They should describe what the variables hold, with sorting behaviour left exactly as it is.

Right now compare casts object1 and object2 to SeparatedStringArray, holding them in locals named digit1 and digit2. It then reads current() from each into the left and right fields before applying the missing-value rules. The comment already calls the arguments DataItem objects, and nothing about them is a digit. So the name is just confusing, and renaming the two locals to item1 and item2 fits how the comment speaks of them. I'm not renaming left or right, since they are fields and other parts of the class may use them. This is part of a wider cleanup of vague local names, like mc, n, test and isMissing in other classes.

The rename stays inside the method, so the casts, the order of the current() calls and the missing-value ordering all stay the same. No caller sees a difference. A test would sort item lists that include missing values and check the order matches before and after, with missing values last and two missing values comparing equal.